The drug module's activities look up their layouts, view IDs, strings, colors and drawables through an `AppResources` indirection in the `com.cysaria.health.drug` package, with nested groups such as `IdRes`, `StringRes` and `LayoutRes`, instead of through the module's generated `R` class. This makes the screens harder to read and lets them drift from the standard Android resource conventions other code and tooling expect. The order list screen and its sibling activities should reference resources the ordinary way, with no change in what they display or how they behave.

Right now `DrugOrderListActivity` imports `com.cysaria.health.drug.AppResources`. It inflates its layout with `AppResources.LayoutRes.activity_drug_order_list`. It finds `viewPager` and `layout_tab` via `AppResources.IdRes`. It pulls the five tab titles, from `order_status_all` through `order_status_received`, via `AppResources.StringRes`. The resource names match what the generated `R` class would expose, so the wrapper adds a layer without adding meaning. It is also a second place that has to be kept in step whenever a resource is added.

I swap the import for `com.cysaria.health.drug.R` and map each group to its R counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. The sibling activities need the same mapping, including `ColorRes` to `R.color` and `Drawables` to `R.drawable`. I could keep `AppResources` as a thin alias over R, but that keeps the double bookkeeping this cleanup is meant to remove. I'm mapping one-to-one rather than renaming anything. That way the XML layouts and string files don't change, and the title order in `setupViewPager` stays the same.

What else has to change: every other file that still references `AppResources` needs the same treatment. The shopping cart, order detail and delivery address screens are among them. Whether `AppResources` can then be deleted depends on finding no remaining users, which I still need to check. A compile is the main guard, since any name that exists in `AppResources` but not in R fails the build. A smoke test should check that the order list inflates, that both views are found, and that the five tab titles show in the same order.